A commercial's recent-prospects list, loaded by `fetchCommercialProspectsLast3Months`, only goes back three months. Prospects created before that no longer appear, even though commercials still need them. The list should reach back 30 months so that older prospects stay visible.

Today `fetchCommercialProspectsLast3Months` selects rows from `prospect` that have codeTypeTier 'PR', match the given idPoprietaire, and have a dateCreation at or after datetime('now','-3 month'), newest first. That window is fixed inside the query string. Older prospects are dropped before the app ever sees them. The fix is to change the modifier to '-30 month' and leave the filters and ordering as they are. I keep the method name, even though it is now misleading, so that callers don't have to change. Renaming it or moving callers over to `fetchCommercialProspects`, which takes a filtreTime argument, would be cleaner, but it touches more code. Other places that label this data as "3 months" probably need checking.

One edge case matters. The comparison works on text, so it only holds if dateCreation is stored in a format that sorts like SQLite's 'YYYY-MM-DD HH:MM:SS'. A test should insert prospects aged about 4 months and about 31 months. It should then check that the first is returned, the second is excluded, and the rows come back in descending date order.